In the "more orders" list, an order with no appointment time can show another order's time. This happens because list rows are reused. Each row should show only its own order's appointment time, and show no time when the order has none.

In getView, MoreOrderAdapter fetches the ShareOrderSdkResBean for the position. It sets holder.itemTime only when getAppoint_time() is non-empty, formatting it as "MM-dd HH:mm" via TimeUtils. If the time is empty, the view is left as it was, and the comment even says so. Since this is a BaseAdapter with a holder pattern, the row is probably a recycled convertView. That means the previous order's time text stays on screen. The cause is the missing reset on the empty branch.

The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to say the view is cleared. I'm not hiding the view, because that would mean restoring visibility in the other branch and could shift the layout. The other fields, like itemStartAddr, are always set, so they don't have this problem. A test should bind a row with a time, then rebind the same holder with an empty time, and check that itemTime is empty.